The payment detail adapter refers to its Epoxy base class, its adapter calls and its map-click callback type by short, unclear names such as i_2, l_2, u_2, A, y, H, z, J and C. That makes the class hard to read and hard to change. It also ties the class to names that probably do not match the real Epoxy and Kotlin APIs, so it may not compile against them. I want the class written against the real Epoxy adapter and Kotlin function types, with readable calls, and with the same list behaviour as now.

PaymentDetailModel extends com.airbnb.epoxy.i_2. The constructor calls A() and then y(paymentModel). showQrCode passes any earlier QR model to J and then calls C(qrCode, paymentModel). setEvents picks the QR model, or the payment model when there is none, passes it to H, then calls y(headerModel) and finally z(eventModels). The click callback is typed l_2<? super Payment, u_2>. None of this says what it does, so I have to work out each call from how it is used.

I am mapping each name by its intent at the call site rather than letter by letter. A comes before any model is added, so it is enableDiffing. y adds a single model, so it is addModel, and z adds a collection, so it is addModels. C puts the QR model after the payment header, so it is insertModelAfter. J drops the old QR model, so it is removeModel. H needs care. In setEvents it takes an anchor model and everything after it has to go, so that a second setEvents call does not leave the old events behind. That makes it removeAllAfterModel here. In CompanyListController the same letter on removePlace means plain removeModel, so I cannot trust a letter to mean one call everywhere.

The constructor signature changes to Function1<? super Payment, Unit>. PaymentHeaderModel has to take the same type in the same pass, and there its invocation becomes invoke. Callers that pass lambdas probably still compile, but I still need to look at them. The other controllers move to EpoxyAdapter together with this class. The javadoc on showQrCode names J, so it should name removeModel.

A test should pin down the model order. A new adapter holds only the payment header. One showQrCode call puts a single QR model right after the header, and a second call still leaves exactly one. A setEvents call with a QR model shown gives header, QR, events header, then one model per event in order. A setEvents call without a QR model gives header, events header, then the events. Calling setEvents twice must not duplicate the events header or the events, and an empty event list gives only the events header after the anchor.